The tests that tap a push notification simulate it twice. The receiver test does it inline, and the settings test keeps its own private copy of the same broadcast code. The two copies can drift apart. The settings test should reuse the receiver test's way of simulating a tapped notification so there is a single definition of what the push SDK delivers.

Right now the receiver test builds the JPush RECEIVE_MESSAGE broadcast itself. It uses the package category and the "notification_opened" event, idles 100, then checks the log and the next started activity. SettingsActivityTest has a private openedByANotification that does the same broadcast. It first clears the next started activities, because it is called twice in one test, once with push off and once with push on. I'll move that helper into PushMessageReceiverTest as a public static method, since the receiver test is where the notification behaviour is pinned down. The settings test will call it from there and drop its now-unused Application import.

The clearing step has to move with the helper. Without it, the second call in the settings test could pick up a stale activity start left over from the first. The receiver test's own assertions stay the same: the log line starting with "PushMessageReceiver.onNotifyMessageOpened" and SplashActivity as the opened screen. It now just gets the intent from the shared method.